The search results grid adapter is hard to work with. Its base class, the image-loading options and listener, the fragment transaction calls, and the color, drawable, font and JSON helpers all go through short, unclear names whose meaning has to be guessed, which makes the class fragile to build and risky to change. It should read and compile against the ordinary public APIs of the libraries it already uses, with no change in what users see or tap. The favourite-tap and open-URL handlers should also be reachable from tests in the same package.

Today the adapter extends a base class called a0_2 from the paging package. It builds image options with o3.f_2 and its single-letter methods s and e. It chains Glide calls through d, n, v and A, and its load listener takes p3.e_2 targets, a y2.a_2 data source and a c0_2 exception. Opening the detail screen goes through a BackStackRecord, calling e with a container id, the fragment, a tag and a trailing 1, then c with the tag and then i. Colors, drawables and fonts come from ColorResolver, DrawableResolver and FontLoader, and items are serialised by JsonHelper. From the surrounding code I can tell what each call is meant to do, but the names themselves are unclear, and that is the core problem.

The fix is to express every one of these through the names the libraries publish. The class extends PagedListAdapter. Image options become RequestOptions with transform(CenterCrop, RoundedCorners) using the same 12 dp radius and error() pointing at the same no-image drawable. The chain reads diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), apply() and listener(), and the listener is a RequestListener<Drawable> with Target, DataSource and GlideException in its signatures. Transactions become FragmentTransaction with add(container, fragment, tag), addToBackStack(tag) and commit(). Colors and drawables come from ContextCompat, the font from ResourcesCompat, and serialisation from Gson. I choose these over keeping thin local wrappers such as ColorResolver, because a wrapper would only add a second name to learn. The other adapters and the settings activity are moving the same way, so this class should match them.

The behaviour must stay identical. The shimmer still starts before the load and stops in both callbacks. The failure path still switches the image to CENTER_INSIDE, and both callbacks still return false so Glide keeps drawing. The favourite icon still follows the same three cases: own ad ("myAdd"), not a favourite ("unlike"), and a favourite ("like"). The container choice also keeps its current shape. On page 1 the site number picks the bazar, auto or immo frame, page 0 uses aditionalFrLoy, page 4 uses frameFavorite_holder in the click path, and anything else returns before a transaction is built. handleFavoriteClick keeps its narrower rule: only pages 0 and 1 open a detail. The trailing 1 on the old add call needs care. I read it as the add operation itself, so dropping it in favour of add() is correct, but I want to confirm the back stack still pops as before.

FragmentHelper now comes from the helper package instead of fragments. Its beginTransaction(fm, fm) has to return a FragmentTransaction for the new declarations to compile, and fragmentTag still has to accept the activity. That class needs a look. I also need to check that Gson serialises AstItem into the same JSON that HomeAdditional_Fragment_new.newInstance expects to read back.

To make the handlers testable, I loosen handleFavoriteClick, openItemUrlOnTap and openItemUrlOnClick from private to package-private. I don't make them public, because nothing outside the package should call them.

A test in the same package should check two things. First, openItemUrlOnTap and openItemUrlOnClick start an ACTION_VIEW intent for "https:" followed by the item's azUrl, and do nothing when the item or its URL is null. Second, handleFavoriteClick shows the registration dialog when the empty-key user feature is present, and otherwise adds a detail fragment to the expected container with the tag on the back stack. A bind test should confirm that the favourite icon's tag matches each of the three cases.